The level report card views (the "created" and "creating" variants) still put explicit int casts on every DensityUtil.dipToPx and DensityUtil.getScreenWidth call when computing card width, height, side margins and top margin. Now that these helpers hand back whole pixel values, the casts are noise and suggest a conversion that no longer happens. I want this sizing code cleaned up in both views so it reads plainly and the two copies stay identical, with no change to card size or spacing.

Right now initView and applyScale in this view compute px from dipToPx of 24 or 16 depending on isLargeScreen. They take screenWidth from getScreenWidth, derive width as screenWidth minus twice px, then set height from the 141:720 or 94:343 ratio and set topMargin from dipToPx(20). Each helper result is wrapped in an (int) cast. Those casts were probably needed when the helpers returned a floating type. The DensityUtil signatures appear to be changing to int alongside this, so the casts turn into plain identity casts. I still need to check what the helper now returns, and whether it rounds or truncates. If the old code truncated a float and the new helper rounds, a pixel could shift on some densities, and that matters because width feeds both the height ratio and the scale factor in applyScale.

I'll drop only the casts on the helper calls. The (int) casts on the float height expressions stay, because that arithmetic really does produce a float. I'm not going to pull the repeated px and width computation into a shared helper. The comment in the sibling view already says initView and applyScale must stay in sync, and a refactor would widen a cleanup into a behaviour change. ExpLevelCreatingViewV2 gets the same edit, and other callers of these DensityUtil methods probably need the same treatment, which I still need to search for. A test should pin down that the layout params width, height, margins and topMargin stay the same on a phone-sized and a large-screen configuration.